Several game tests copy the same small helpers. The camera tests each have their own private loop that ticks the game at real pace, sleeping 50 ms per tick, so that the mod's real-time easing sees real frame gaps. Several other tests each write their own demo vehicle pack into the game folder, and those copies have drifted: some write the pack name and some do not. I want one shared version of each helper in the test support class, so every test ticks and sets up packs the same way and a fix only has to be made once.

Today VehicleChaseCameraTest holds a private static play(int ticks). Each tick it sleeps 50 ms, turns an interruption into an IllegalStateException, then calls GAME.tick(). SpeedCameraTest has the same method with only its comment changed. Both tests need it because the chase camera's easing, and the widening of the view at speed, run on wall-clock time. If I called GAME.tick(n) with no delay, the frames would come back to back and the easing would barely move. The assertions depend on that, for example that the yaw is between 1 and 60 degrees after one played tick and settles near 90 after twenty more.

The duplication is the problem, not the behaviour. The helper belongs in TestGame, next to start and server, because every test already uses that class. It will be a static play(Launcher.Game game, int ticks) that takes the game instance. It can't reach a per-class GAME field the way the private copies do. Each call site becomes TestGame.play(GAME, n), with the same tick counts and the same 50 ms sleep per tick, so timing-sensitive checks like "distance 5.5 within 0.05 after 30 ticks" see exactly what they saw before.

I considered putting the sleep inside Launcher.Game.tick or adding a flag there. That would slow every other test that uses tick(500) to advance quickly, and in SpeedCameraTest both styles appear one after the other: it gets up to speed fast, then plays at real pace. Two separate entry points keep that choice visible where it is made.

The same cleanup applies to the demo pack setup. TruckStorageFuelTest, VehicleScreensTest, TruckStateTest and VehicleSpawnerScreenTest each open-code a lambda that creates vettura/packs/demo/vehicles, writes pack.json and writes one vehicle file. One writes pack.json through "../pack.json" and includes a name. The others use resolveSibling and leave the name out. A shared demoPack(file, vehicle) returns the Consumer<Path> that start expects. It uses resolveSibling and always writes id, name "Demo" and version. Adding the name to the tests that omitted it should be harmless, but I'll check the pack loader doesn't treat the name differently from a missing one. After this, those classes no longer need their java.io and java.nio.file imports. TestGame does need them, plus Consumer and UncheckedIOException, if they aren't already imported there.

One edge case: InterruptedException is still wrapped rather than re-flagging the thread, same as before. The thread is a test runner, so that is fine. I'm leaving a stray blank line where the private method used to be, which is cosmetic only.

No new test is needed. The camera and speed tests are the check: they must pass unchanged with the shared helper, which shows the pacing is the same. The pack-based tests must still find demo:van and demo:hatchback, which shows the shared pack writer produces a layout the loader accepts.